The dependency registrar still chooses between singleton and factory lifetimes through the project's own DiScope type, while the app's other module registrars are moving to Koin's scope type. The scope values here should come from org.koin.core.scope.Scope, so every module describes lifetimes the same way and no separate local scope type has to be kept in step.

Right now the registrar builds each binding from a factory, a class key from diKClassFactory, the default qualifier and EmptyList for secondary types. It takes DiScope.Singleton for almost all of them, starting with DocumentFieldMapper, and DiScope.Factory only for ViewModelHolder, which goes through DiBinder. The problem is that DiScope repeats a concept the DI library already has, so each registrar can pick a different type for the same idea.

I only swap the scope type to Koin's Scope, taking Singleton and Factory from it, and add the import. The class keys, EmptyList and DiBinder stay as they are, which keeps this step small. One other registrar goes further and moves to BeanDefinition and Kind, but here I change only the scope. I still need to check that whatever takes the scope value, the definition constructor and DiBinder, accepts the Koin type. ViewModelHolder has to stay factory-scoped and the rest singletons. A test should resolve ViewModelHolder twice and get two different instances, and resolve DocumentFieldMapper twice and get the same one.